The QR camera instruction screen has no way to continue: users cannot enter the Wi-Fi network the camera should join, and nothing shows that network as a QR code for the camera to scan. Without this, connecting a new QR camera, or reconnecting a reset one, over Wi-Fi cannot be finished.

This navigation file has typed helpers. One navigates through NavGraphDirections to the QR instruction fragment with catalog, device and type. Another opens a menu step with navigateWithArgs. Nothing leads from the instruction screen to a screen that renders the entered network as a QR code. The instruction fragment is getting a real layout with SSID and password fields and a next button. Its click handler needs a Fragment extension that takes the catalog, the optional device, the network name and the password. I will navigate to R.id.displayWifiQrFragment with a plain bundleOf. The keys are "networkName", "networkPassword", "cameraCatalog" and "camera". That way the display fragment can read them the same way the instruction fragment reads its own arguments. The destination probably still needs checking that it is declared in the nav graph under that id. The generated Directions would probably need that declaration too.

The device is nullable. A new camera has no Device yet, and a reset one passes its existing Device. So a null "camera" entry has to be acceptable downstream. The password could be empty for an open network. I pass it through as typed and leave validation for later. A test should drive the wizard to the instruction screen. It should enter an SSID with Cyrillic text and a password, then press next and check that DisplayWifiQrFragment appears. Decoding its image should give exactly {"s":"Дом","p":"secret-12"}.